The status list adapter is out of step with the rest of the app. Sibling adapters and holders, including the card holder this adapter uses, now build on the AndroidX RecyclerView adapter and holder types, while this adapter still extends an unclear base class and takes unclear holder types. It also imports the status model from an old package, drives Glide through unclear names, and reads ad settings whose names no longer match the other click paths. The adapter should compile against the same types and settings as its siblings, with its behaviour unchanged.

Right now StatusAdapter extends x_2 and its create and bind methods, f and e, take and return U_2. Which library those names belong to is unclear. StatusCardHolder, the concrete holder this adapter builds and casts to in e, now extends RecyclerView.ViewHolder, and PageIndicatorAdapter, SavedImagesAdapter and CategoryAdapter already extend RecyclerView.Adapter. So the adapter's declared types no longer match the holder it actually returns. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. The cast to StatusCardHolder in e still works, because that holder now is a RecyclerView.ViewHolder.

I'm keeping the method names f and e. PageIndicatorAdapter does the same, while SavedImagesAdapter and CategoryAdapter use onCreateViewHolder and onBindViewHolder. Whether f and e still line up with an overridable method under the new base class is something I need to check when I build. I won't rename them in this pass, because I want the change to stay a type and naming realignment.

The image load in e goes through com.bumptech.glide.b_2, e, m, x and j_2. Those names are unclear, but the call pattern is clear: Glide.with(context), load(selectedImage), and into(h.quoteImage), with the casts as RequestBuilder. The disk-cache argument g1.j_2.b becomes cache.CacheStrategy.DEFAULT. I'm leaving the .d and .i calls and the placeholder id 2131099655 as they are, because I can't give them a clearer name without guessing. StatusItem moves to the models package to match the others, where models.Category and models.ImageItem already live.

The ad gating has to read the same settings as the other paths. ViewClickListener now reads AdConfig.interEditStatusCount and AdConfig.interOnOff, and StatusCardHolder reads interDownShareCopyEditCount and interOnOff. So interstitialInterval becomes interEditStatusCount, in both the clamp and the equality check, and interstitialStatus becomes interOnOff. The logic itself doesn't change. The clamp still pulls a stored COUNT_INTERS_FULL above the interval down to it. With interval 3, counts 0, 1 and 2 are bumped and act at once, and count 3 takes the ad path. The ad path only shows an ad when the setting is exactly "ON", and then runs the action after the one-second delay through AdDelayedAction. Because this adapter and ViewClickListener both use COUNT_INTERS_FULL with the same interval now, they move one shared counter. That is consistent, but worth noting.

A test should cover the binding path: a StatusItem at a position binds into a StatusCardHolder without a cast failure. It should also cover the counter. A stored count above interEditStatusCount gets clamped down. A count equal to the interval with interOnOff set to "ON" triggers the loading call and the delayed action. Any other interOnOff value acts at once. The remaining files that still import the old package paths or the old AdConfig names probably need the same treatment, and I'll look for them when the build reports them.